Several Robolectric tests set up a logged-in user by hand. Each one writes the token to ConfigStore and builds a UserResult from inline JSON, and they don't agree: some give a userId and some don't. Setup should be a single consistent login that matches what LoginActivity actually leaves behind, so tests stop drifting apart.

Right now the logout test in SettingsTest stores "user_token" in ConfigStore itself. It then calls UserSession.saveLogin with a UserResult parsed from JSON that has only a mobile field. HomeTest, StartTest and UpgradeTest repeat the same two or three lines with their own values. Only some of them include a userId, so the stored user depends on which test wrote it rather than on what a real login produces. Code that reads userId probably behaves differently across these tests for no good reason.

I'll put a static helper on the AppTest base class. It takes token, mobile and userId, writes the token to ConfigStore, and saves a UserResult that carries both fields. Every call site then passes all three values, so no test ends up with a missing userId. In SettingsTest the setup becomes logIn("t4", "9876500004", "u4"). The UserResult import goes away because nothing else uses it. NetParams.token stays set by the test, since the helper doesn't touch it. The logout assertions should still pass with a userId present.